The checkout view model has drifted out of step with the rest of the project. Several calls use callback class names and cart repository members (the items-count property, the `includeAttributes` flag on `activeCart`) that no longer match. Meanwhile the gift note, promo code, shipping address, shipping methods and payment method flows still carry long inline anonymous callbacks. The view model should build against the current repository and handler classes, and each of these flows should run through one reusable handler. Checkout behaviour for carts and group checkouts should stay predictable and easy to test in isolation.

Today `CheckoutViewModel` mixes two styles. Some operations already hand their results to small named objects: `SinglesPriceCallback`, `GiftCardProductCallback`, `ValidationErrorHandler`, `AddItemResourceHandler`, `CartItemProductValidator`, `CartProductsNotifier`, `RemoveItemResourceHandler` and `SetQuantityCallback`. Others build `Callback<ApiResponse>` and `ResourceProcessor` objects inline. `setGiftNote` for the cart refreshes the cart and completes after one emission. For the cart, the private `updatePromoCode` sets the promo code id and refreshes the cart. For group checkouts it stores the coupon, re-estimates the order total, and completes once the group checkout is read back. The shipping address, shipping methods, shipping method selection and payment method lookups each carry their own lambda or anonymous processor.

The immediate problem is that the names and signatures the view model uses do not line up with what the rest of the project provides. `cartRepository.cartItemsCount` becomes a `getCartItemsCount()` call. `activeCart` takes `withGroups` instead of `includeAttributes`. The `observeOnce` error handlers have to return a value, so `{ }` becomes `{ true }`. The callback classes go under the names I intend to use: `AddSubscriptionCallback`, `AddGiftCardCallback`, `AddErrorLambda`, `AddItemCartLambda`, `CartItemValidate`, `CartItemResume`, `RemoveItemCartCallback` and `ItemQuantityCallback`. I still need to check each constructor against the arguments I pass. The gift card callback wants a non-null attribute, so I pass `attribute.orEmpty()`.

Rather than patch the inline blocks in place, I move each of them into a handler of the same kind. That includes `SetGiftNoteCallback`, `GiftNoteCallback`, `PromoCodeCallback`, `CartShippingAddressCallback`, `GroupCheckoutShippingAddressCallback`, `ShoppingCartShippingObserver`, `ShippingOptionsRequest`, `SelectShippingMethodCallback`, `ShoppingCartPaymentMethodHandler` and `GroupCheckoutPaymentMethodHandler`. `background` then takes the handler as its second argument. `updatePromoCode` becomes `updateCode` in a companion object, because `PromoCodeCallback` has to call back into it from outside the class. For the cart it passes an `UpdateCodeCallback` to `cartId`. For group checkouts it passes a `PromoCodeCheckoutHandler` to `background`. `UpdateCodeCallback` has to accept a nullable `CouponCode`, since a null code clears the promo code. Its call to `setCouponCode` must use the `cartId`, `code` and `completion` parameter names. It follows up with `resumeCart(false)` rather than a `refreshCart` with three flags, and I should confirm that still reloads the cart before completion fires.

Edge cases matter most where completion may never fire. With no current group checkout, `updateCode` historically neither writes nor completes, and I keep that and document it on the companion function. The group gift note path, however, used to call `completion(null)` when no checkout existed. I have to make sure `GiftNoteCallback` keeps that rather than silently leaving the caller waiting. The comment I am writing there needs to match whatever that handler actually does. For the promo lookup, a 404 must still produce the missing-coupon message. Any other response still passes `response.body()` on, which may be null and then clears the code. A failed cart load must still publish an empty shipping method list, and a null list must still become empty. With an empty cart items list, `validateCartProducts` still only registers `CartItemResume` on the dispatch group.

Beyond the view model, the new handler classes need to hold exactly the logic they replace. That covers copying the group checkout before writing `gift_note`, `promo_code` or `selected_shipping_method`. It also covers choosing `getOrderTotalEstimateWithPlan` only for `SERIES_REACTIVATION`, and sending a book count of 0 as null. Imports of `Callback`, `Response`, `ResourceProcessor` and friends may become unused and should be tidied.

Tests should pin down a few behaviours. A null coupon reaches `setCouponCode` as null, and a 404 yields the missing-coupon string. Reactivation uses the plan estimate. A missing cart id reports the generic error. Cart shipping methods publish an empty list on error. With no current group checkout, the gift note path completes with null, and `updateCode` does not complete.